The order vote dialog now uses different names for its reason list, its adapter, its custom-reason input and its listener. The item click handler still uses the old names, so it no longer builds. Tapping a reason must keep selecting exactly one option, showing the custom input only for the fifth option, and notifying the listener.

Today onItemClick does five things. It clears the selected flag on every VoteOption in dialog.voteOptions. It sets dialog.selectedReason to the tapped option's name and marks that option selected. It refreshes optionAdapter. It shows panel.customReasonView when position is 4 and hides it for any other position. Last, it calls dialog.callback.onReasonSelected(). The confirm listener is moving to dialog.dialogListener, panel.optionsLayout, panel.otherReasonEdit and dialog.otherReason, and it submits through submitVote. This handler has to follow the same naming. I'm keeping its behaviour as it is, not reworking it, so the change stays a rename.

In this handler I map voteOptions to reasons, optionAdapter to reasonAdapter and customReasonView to otherReasonEdit. The old notification becomes dialogListener.refresh(). The hard-coded position 4 for "other" stays. The confirm path reads the visibility of otherReasonEdit to decide whether custom text is required. So a test should check three things. After tapping index 4, otherReasonEdit is visible and confirm with empty text shows the toast. Any other index hides otherReasonEdit. Exactly one reason ends up selected. One more thing needs a look: the old callback.onReasonSelected() was called with no null check, and I should confirm whether dialogListener.refresh() needs a null guard.